Several activities read the photo picker's result by typing out its extra key "keyOfEasyPhotosResult" as a literal. If the library's key ever differs, the selection is silently lost. Each of these activities should read the result through the picker library's own published key name.

In CommentActivity's onActivityResult, a RESULT_OK with request code IMG pulls the picked photos with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then rejects more than 9 with a toast. The literal is copied from the EasyPhotos library and nothing ties it to the library. A typo or a change in the library's key would return null, and the null check would just skip everything, with no error. I'll import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS instead. I won't add a project-level constant, because the library already owns this name. The null check, the empty check and the over-9 rejection stay as they are.

The same literal appears in PageActivity, TourDetailActivity, DetailActivity, TourRefundActivity, QorAActivity, DouActivity and QuestionDetailActivity, so each gets the same swap. I should still check that the files using it without a new import already import EasyPhotos. A test should pick photos and confirm the list arrives non-empty, and that picking 10 still shows the toast.